When resubmitting a leave request from the detail screen, two required-field checks misbehave. A resubmit purpose of only spaces is stored as an empty string instead of counting as missing. The backup-user check tests something other than what resubmission depends on, so it can pass or fail wrongly. Both checks should reflect the actual input.

In the text watcher's onTextChanged for the resubmit purpose field, I compare the raw string to "" before setting the value. Whitespace-only input fails that comparison, so the else branch calls leave.setResubmitPurpose with the trimmed result, an empty string. The required-field check later probably sees a non-null purpose and lets it through. Trimming before an isEmpty test fixes this: whitespace-only input then sets the purpose to null, and real text is still stored trimmed, as before.

The resubmit handler gates on leave.getBackupUser(), but the selected backup is probably recorded as an id on the leave. If the user object isn't filled in when a backup is picked, the check is wrong. Checking getBackupUserId() matches what resubmitLeave sends. I should confirm the backup picker sets that id, including for a leave loaded with an existing backup. Tests should cover whitespace-only purpose giving the "required" toast, a chosen backup letting resubmission through, and no backup showing "Backup user field is required!".